The day income screen has several small faults. Opening the filter menu clears the list, but if the menu is closed by swiping or pressing back, nothing reloads and the screen stays empty. A failed "load more" hides the rows already shown and skips a page on the next try. Changing only the year in the date picker leaves February with the wrong number of days. The type picker's buttons get the wrong colour and can crash if no types have loaded. The refresh header setup also keeps the activity alive after it closes. All of these should behave correctly.

Right now `showChoice` calls `cleanData`, resets `page` to 1 and `searchType` to 0, and opens the sliding menu. The only thing that sends a request is the `close_menu` click handler, which reads the dates, calls `getList` and toggles the menu. If the user closes the menu any other way, by swiping or with back, the data stays cleared and no request goes out. I want a request whenever the menu closes. I don't want to drop the clearing in `showChoice`, because the comment says each filter session is meant to start empty. So I'll keep a `menuApplied` flag. It is set false when the menu opens and set true in the `close_menu` handler just before `getList`. An `OnClosedListener` on `slidingMenu` then calls `getList` only while the flag is still false. The toggle from `close_menu` will also fire the closed callback, and the flag stops that from sending a second request. I still need to check whether anything else in the project sets a closed listener on this menu, since setting one probably replaces the old one.

The header creator is set on the `SmartRefreshLayout` class itself, so the factory outlives this screen. Built as an anonymous class inside an instance method, it holds a reference to the activity, and the activity can't be freed after it finishes. Building it in a static method gives an anonymous class with no outer instance. It only uses the `context` and `layout` passed in, so its behaviour stays the same.

For the type picker, `setSubmitColor` and `setCancelColor` are given `R.color.app_title`, which is a resource id and not a colour value. The buttons get some meaningless colour. I'll resolve it with `getResources().getColor`. In `onOptionsSelect` I'll also check `typeList` for null before calling `size()`, since the list may not be filled when the picker shows.

The date picker rebuilds the day wheel only when the month wheel stops. With year position 74 and month position 1 (February 2024, 29 days), moving only the year keeps 29 days even for a non-leap year. The fix is to give the year wheel the same `onScrollingFinished` handler, calling `initDay` with `year.getCurrentItem() + 1950` and `month.getCurrentItem() + 1`, and to update the comment above the month listener. The year listener runs before `month` is assigned, but it only fires on a user scroll, and by then `month` is set.

In the response handler, a null or empty result, a parse failure, or a non-zero `retCode` all hide `listView` and show `rl_empty`. During load-more (`searchType == 1`) this hides rows the user already had. It also leaves `page` moved forward, so the next try skips a page. I'll move these three branches into one `showLoadFailed` helper. On load-more it decrements `page` and returns early if `allData` has rows. Otherwise it shows the empty layout as now. The server message toast still shows only for a non-zero `retCode`. I'll update the comment above that block to match.

Tests should pin down that swiping the menu closed sends exactly one `getList`, and that tapping `close_menu` also sends exactly one. A failed load-more should keep the rows and decrement `page`. A failed first load should show the empty layout. Changing only the year while February is selected should rebuild the days. Confirming the type picker with a null `typeList` should not crash.